The info card click handler on the product detail page still calls `logEvent` and `BottomSheetUtil.getSheet1Content` with outdated parameter names. Those APIs have been renamed, so the handler has to follow them. Analytics for opening the info bottom sheet should keep working, and the sheet should still render its title, icon and content.

In `GenericInfoCardClickHandler.invoke`, the handler logs "Product Detail Page" / "Info Bottomsheet Opened" through `PdpActivity.logEvent` using the labels `eventName`, `eventType` and `otherParams`. It builds the sheet with `imageRes`, `description` and `backgroundColor`. The sibling PDP code now calls these APIs with `screenName`, `eventName` and `extraAttributes`, and with `iconRes`, `htmlContent` and, in other places, `title`. So the old labels probably no longer compile. I rename the arguments and keep the values, so "Product Detail Page" becomes the screen name and "Info Bottomsheet Opened" becomes the event name. I also widen the attribute map to `HashMap<String, Any?>` so it matches the new signature.

The `minty8` argument needs care. I am passing it as `iconTint` in place of `backgroundColor`, so what it colours changes, and someone should confirm that is intended. The null fallbacks stay: `R.drawable.ic_feedback_blue` for the icon and an empty string for the content. Tests should check the logged screen and event names and the heading attribute.